The phone-registration and ID-registration tests in ValetTest log in as account 13800000003. They should log in as 13800000002, with password 123456, so these valet registration flows run under the account meant for them. Right now the tests exercise the wrong user.

Right now openPhoneRegistration and idRegistrationNeedsNameAndNumberAndGoesBackAfterTheServersAnswer both call logIn("13800000003", "123456"). Then they tap into the registration pages. The phone path taps footer row 1 of the home list. The ID path calls BenefitIntent.openIdRegistration. Both flows should run as 13800000002. I'm inferring that this is the account that can do valet registration, or the one the test backend's fixtures set up for these screens. That still needs a check against whatever stub serves logIn. The password stays 123456.

The fix is to change only the phone number in both logIn calls and leave the rest of each flow alone. I could pull the number out into a shared constant, but that adds structure for two call sites. Other tests in the file may still use 13800000003 on purpose, so I'll check those before touching them. While I'm in there, I'll add the missing blank line before the @Test of the ID-registration test. The existing assertions, like the edt_phone contact pick and the btn_reg checks, should pass unchanged once the right account is logged in.